The favourites helper only reports favourite status as an integer, 1 or 0, and has no plain way to add or remove a merchant. Java and Kotlin screens need a boolean check and simple add and remove calls. These calls should also save the updated favourites list.

Today FavouritesSDK exposes isFavoriteInt. It returns 1 only when the id is in favouritesList and is stored as true. A missing id gives 0, and so does a null id. Callers that want a boolean have to compare against 1 themselves. Adding or removing probably goes through handleFavorite with a flag, which reads poorly at call sites. I'll add isFavorite as a thin wrapper over isFavoriteInt. That way the null and missing rules stay in one place and are not copied. I'll also add addToWishlist and removeFromWishlist, which pass true or false to handleFavorite. I'm relying on handleFavorite to persist the list.

All three get @JvmStatic so Java callers can use them without going through INSTANCE. Callers in other screens, such as merchant and outlet views, still need a look to switch over. Tests should cover these cases. isFavorite(null) should be false. After addToWishlist the id should read true. After removeFromWishlist it should read false. The stored list should reflect each change.